The network DTOs, including the cashback merchant list entry, mark their JSON keys with the project's own `serialization.JsonFieldName` annotation. We want the key mapping expressed in the form the JSON library actually reads, so snake_case keys such as `is_user_favorite`, `boost_status` and `suggested_from_transactions` keep landing in the matching Kotlin properties. The change must not rename properties or alter any field's type or nullability.

`CashbackMerchantJson` declares each constructor property with `@JsonFieldName("…")`, and several keys differ from the Kotlin names: `cashback_type`, `application_url`, `is_user_favorite`, `boost_status`, `potential_boost_value`, `suggested_from_transactions`, `loyalty_offer`. The same in-house annotation appears across the cashback, account, device, transfer and response DTOs. The mapping is probably read by Gson, which only honours its own `SerializedName`. Where the JSON library does not recognise the annotation, it falls back to the property names, and fields like `isFavorite` or `boostStatus` silently stay unset. So I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A Gson-side naming policy or a custom adapter that reads `JsonFieldName` would also work, but per-field annotations keep the keys next to the properties and stay explicit where names don't follow a pattern.

I keep each file's existing use-site style. This class and the details class use bare annotations, while the rewards and voucher-archived classes use `@field:`. Because `SerializedName` targets fields and methods, I expect a bare annotation on a constructor property to land on the backing field, but that should be checked. Other DTOs and the `serialization` module's remaining users still need a look, and the network module needs Gson as a dependency. A test should deserialize a sample merchant payload with snake_case keys. It should assert that `isFavorite`, `boostStatus`, `potentialBoostValue`, `suggested` and `loyaltyOffer` are populated, and that a present `false` stays distinct from an absent `suggested`.